The progress dialog misbehaves in two cases. Updating its progress from a background thread touches the views off the UI thread. When the dialog's context is a wrapper around an Activity, the guard that skips showing over a finishing Activity never fires. Both should be handled.

Today setDialogProgress writes straight to wheel and loadingText. Callers reporting download or work progress probably do so from worker threads, and view updates must run on the main thread. The class already has a mainHandler. So when Looper.myLooper() is not the main looper, I post a re-invocation of setDialogProgress with the same arguments and return. On the main thread, the call behaves exactly as before. Because the post is asynchronous, updates can arrive late but stay in order. A test should call it from a background thread and check that the views change only on the main thread.

In showWith, getContext() on a Dialog is usually a ContextThemeWrapper, not the Activity, so the instanceof Activity check almost never matches. The isFinishing guard is then skipped, and showing over a finishing Activity can throw. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper. If there is no Activity underneath, the loop stops at a non-wrapper context, the Activity check fails, and the dialog shows as it does now. A test should build the dialog with a themed wrapper around a finishing Activity and assert that nothing is shown.